When the hint logic offers a straight to beat a straight on the table, it can pick five cards of one suit even when the hand could build the same faces with mixed suits. That plays away a straight flush, which is a bomb, just to answer a plain straight. For example, holding 3h 4h 5h 6h 7h 7c against a table straight of 2 to 6, the hint should use 7c rather than 7h. Hints should keep the bomb intact whenever a plain straight is possible.

In the play generator, each run of consecutive faces is built by taking the first shape[1] cards per face from byFace, joining them, and adding the result to plays. For plain straights shape[1] is 1, so each face takes whichever card is listed first. If every face's first card shares a suit, the straight is really a straight flush, and the hint throws away a bomb. The straight-flush pass that comes later shows these are meant to be distinct plays. I'll post-process only the shape[1] == 1 case with a small helper, plain(seat, play, byFace). It reads the suit as bits 5–6 of each card byte and returns the play unchanged if suits already differ. Otherwise it walks the positions and, for the first face that has any other card of a different suit in byFace, swaps that index in and returns. One swap is enough to break the flush. If no face offers an off-suit card, the play stays as is, since only the flush can form it.

This touches no multi-card shapes such as consecutive pairs. While I'm in the file I'll also import java.util.Arrays and drop the fully qualified calls in Clear and GetCards. A test should deal 3h 4h 5h 6h 7h 7c against a table straight 2s 3c 4d 5s 6c, confirm GetTiShi returns true, and assert that the fifth hint index maps to 7c via GetCards.